The recovery controller no longer lines up with the current protocol message classes. It still uses the old accessor and type names for the server's response data, the authorization wrapper, the recovery id returned at setup, and the recipient entries in the request context, so it does not build against them. The two recovery request payloads are also attached to the wrong request fields, and the salt hash carries the wrong context value. Bring the controller in line with the protocol so recovery requests are well formed, and expose the entry point for finishing recovery as finishRecovery.

Every path in this controller builds a ClientRequest and reads fields back from the session's command. Today it reads the server's setup data through getRecoveryAction(). That covers location settings, the integrity nonce and public key, key info, properties XML, registration info, key policy version and authentication settings. It wraps tokens in an Authorization message and reads the stored recovery id with getRecoveryRequest().getRecoveryId(). In the current message classes these live under getResponseData(), AuthorizationMessage and getRecoveryData(). Until every call site moves over, the class does not compile. A partial move would be worse, because startIntegrityRequest and buildPlayIntegrityParameters must use the same nonce and public key. Their comments say so.

The more serious problem is in recoverAccount and in the method that sends only the recovery id. The full finish payload, with the encrypted hash, the identifier and the activation IntegrityParameters, is sent through setFinishRecoveryAction with a FinishRecoveryAction builder. The bare id is sent as a RecoveryIdentity through setRecoveryIdentity. In the current protocol the two are the other way round. The finish payload belongs in the recovery-identity field as a RecoveryIdentity. The id-only message is a RecoveryIdMessage and goes in the finish-recovery-action field. If I only renamed types and kept the setters, each payload would land in the wrong field. So I swap both the builder types and the setters together. I won't try to keep the old pairing through an adapter, since the server expects the protocol's layout.

The salt hash inside IntegrityParameters is encoded from context.getSignature(). The field should carry the request context's nonce, so I encode getNonce() with ByteCodec instead. The rest of that builder stays as it is: authentication methods from buildKeyEntries, hardware key parameters, play integrity parameters and geofencing.

buildKeyEntries casts getRecipientIds() to List<String> and each recipient to KeyEntry, then reads the fields value and extra. The context now hands back typed collections of RecipientEntry. Its fields are key, which becomes the activation challenge response, and iv, which becomes the authentication key. With the types in place the casts go away, and so does the now-unused java.util.List import. I have to keep the mapping exactly key to challenge response and iv to authentication key. Swapping them would still compile but would break activation. The remaining fields set further down that loop still need a look against RecipientEntry.

The public entry point startRecoverAccount becomes finishRecovery, which matches what it does. It still runs recoverAccount in the background. Callers elsewhere need updating, and I should search for every use before relying on the build to find them. The other Authorization call sites in the setup, create and token paths follow the same pattern and change the same way.

A test should build the finish request and assert three things. The RecoveryIdentity sits in the recovery-identity field and holds the encrypted hash and identifier. The salt hash equals the encoded nonce, not the signature. The id-only request carries a RecoveryIdMessage in the finish-recovery-action field. A second test should feed a context with known recipient entries and check that buildKeyEntries maps key and iv to the right AuthenticationRequest fields. A third should confirm the integrity request start and its later wait read the same nonce and public key from the response data.